Reading values from the keyboard in Value is unreliable. When several lines are piped in at once, one read can swallow lines meant for the next read, and those lines are lost. A bad entry such as "abc", or the end of input, only prints an error. The method then quietly returns the previous good integer or real, or 0 on the first call. Callers cannot tell a real value from a failed one. Every read should get its own line, and a failed read should clearly fail instead of returning stale data.

Right now getInteger and getReal each build a fresh BufferedReader over System.in on every call. A BufferedReader pulls a whole chunk from the stream, not just one line. When input arrives all at once, the first reader can take "42\n2.5\n…" into its buffer and drop it when it goes out of scope, so the next read finds nothing. The catch blocks only print "Error : " plus the message, and then v_int or v_float is returned unchanged. A non-number, or the null that readLine gives at end of input, therefore turns into the last good value.

I'll keep one shared BufferedReader as a private static final field, so every read in the program takes its lines in order. Making it per-instance would still lose lines across two Value objects, so static is the right scope. One catch is that it binds System.in when the class loads. A test that swaps System.in must do so before Value is first loaded. It can't keep redirecting input between reads the way the old test did. For failure, I'll keep printing the message but then throw IllegalArgumentException, wrapping the cause, so no stale value is returned. End of input follows the same path, because parseInt and parseDouble both throw on null. getValue probably needs a look to see how it handles the new exception.

The test changes to match. It pipes "42\n2.5\nabc\n" once and checks 42 from getValue and 2.5f from getReal. The bad entry "abc" must then throw from getInteger, and the end of input must throw from getReal. The old helper that reset System.in before each read goes away.